The motion dialog opens next to the 3D window, but the scene ignores it. The pyramid sits still, and changing the rotation or movement values in the dialog does nothing to what is drawn. The pyramid should turn on its own every frame. The dialog's rotation and movement spinners should visibly change how it turns and where it sits, and both spinners in the dialog need to be laid out so they are actually visible. The existing picture-comparing window tests must stay reliable once the scene animates by itself.

Right now the display code in MouseIntegration builds its matrix from the camera and from the forced move that follows the mouse. The motion object is only consulted for that forced move. It is never stepped per frame, and its matrix is never applied, so the rotation and translation held by the dialog cannot reach the picture. I plan to have the display step the motion with nextStep and then fold it into the PMV matrix with getMatrix, just before the model-view and projection parts are extracted. Then every frame advances the pyramid and reflects whatever the dialog spinners hold. The MotionControl dialog also needs a FlowLayout on its content pane. That way its two Float3Spinner children each get a real width rather than being stacked on top of each other.

Once the scene animates, the existing tests that compare two snapshots can no longer expect identical frames. Rather than teach each one to tolerate motion, I will add a @Before in WindowControlTestTest that pauses the motion. That keeps the older tests deterministic without touching their bodies. The new test then unpauses explicitly.

The new test should pin down three behaviours. First, with motion running, two consecutive pictures differ. Second, setting the rotation spinner's jSpinner2 field to 0.0 makes consecutive pictures equal while something non-black is still drawn. Third, setting the movement spinner's jSpinner1 field to 0.5 pushes the pyramid fully out of view, leaving an all-black picture. It also asserts that both spinners have a positive width, which guards the layout change. To drive the spinners I will reuse the set helper from PrimitiveEditorTest, which has to become public because it lives in another package. The mouse is parked at the centre first so the forced move does not interfere. A finally block restores the spinners, pauses the motion, clears the movement and resets the saved rotation, so later tests start from the same state.